In the job offer parser, the routine that attaches persons to an event builds its list of person bindings in a local named just `l`. That name is hard to read and easy to confuse with `1` or `I`. The code should say plainly what it holds, with no change in behaviour.

Right now `attachPersons` creates an empty `RealmList<PersonBinding>` called `l`. For each `PersonJson` it builds a `PersonBinding`, looks up the person by `idRef`, and sets the function found through `functionIdRef`. Each resolved binding goes into `l`. At the end `l` is assigned to `event.documents` and passed to `personRefs.persistAll`. A one-letter name tells the reader nothing. In many fonts it also looks like a digit, which is bad when the same name appears at the add, the assignment and the persist.

I'll rename the local to `bindings`. The name matches its element type, and all the call sites in this function read better with it. The variable is local to `attachPersons`, so nothing outside the function changes. The declared type, the loop, the lookups and the persist order all stay the same. This is a rename only, so no new test is needed. The existing parser tests should still pass unchanged.